The test helper that finds the page a screen is showing only searches the activity's own fragments. The ranking screen's tabs are becoming children of the ranking fragment instead of the activity, so tests can no longer find a tab such as the distributor list. Tests need to find a shown page at any depth of fragment nesting.

Right now `page(FragmentActivity, Class)` walks only `activity.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that has the requested type and a non-null view, and otherwise throws an AssertionError saying the type is not shown. The ranking pager adapter is about to be built from the ranking fragment, so the pager's tabs will live in that fragment's child fragment manager. A flat search would then only ever see the ranking fragment, and `page(main, DistributorFragment.class)` would fail.

I'll split the helper in two. A private overload takes a FragmentManager and returns the match or null. For each fragment that is not a match, it recurses into `getChildFragmentManager()`. The public overload keeps the same assertion message. I only recurse into fragments that are added, because asking a detached fragment for its child manager can throw. The search is depth-first and keeps the list order, so a match nested under an earlier fragment comes before a match at the top level later in the list. Existing tests whose pages are direct children of the activity should behave as before. The ranking tests should confirm that tabs nested inside the ranking fragment are found.